The sound and vibration toggles in the options menu (slots 0 and 1 under both soft-key handlers) still read and write GameState fields by names that the rest of the project is moving away from in a renaming of the shared state fields. The menu code needs to follow that renaming so it compiles against the new names and both toggles keep working exactly as they do now.

Both the -7 and -3 branches, when GameState.slotC is 0, toggle a 0/1 sound flag: -7 increments it and calls playSound((byte) 1, true) if it is below 1, otherwise stops the sound and sets it to 0. -3 stops the sound and zeroes it if it is above 0, otherwise sets it to 1 and plays. For slot 1 both branches flip a second flag with ^= 1 and call vibrate2(100) only when it becomes 1. Those flags are currently GameState.musicOn and GameState.paused. The GameState fields are being renamed, so these references become GameState.coinCount and GameState.shieldLevel. The new names are unclear for what are really sound and vibration flags, but I keep the identifiers consistent with the rest of the rename rather than introducing separate fields here, which would split the state the menu and the rest of the game read.

This is a pure rename: no comparison, constant or call changes, and the XOR comment stays valid because the flag still starts at 0 or 1. Every other reference to the old names, probably in GameState, the save/load code and the menu rendering, still needs a look so nothing points at a stale field. A test should check that both keys still flip sound on and off with the matching play and stop calls, and that vibration fires only when the flag turns on.